The goods picker (ShowGoodsListNewVersion) has three problems. A recycled row can keep an old "高"/"低" stock badge even when its goods are within bounds. Asking for the next page before the previous one arrives can skip or duplicate pages. When a page request fails, the page counter stays advanced, so that page never loads. The picker should show badges only on rows that deserve them and load each page exactly once, in order. A failed page should be fetched again on the next load, not lost.

The adapter's getView fills the recycled view's fields. It sets tv_warningTips only inside the branch where total, max and min are all present and out of range. If none of those cases applies, the text and background stay whatever the reused row showed before, so goods within bounds can look flagged. The fix is to reset both the text and the background to empty/null at the top, before the checks. Clearing only the text would leave the coloured background behind.

doNextPage increments page whenever isMaxLength is false, with nothing to stop it while an earlier request is still pending. Two quick calls jump two pages ahead. I am adding a guard: if goodsList.size() is less than page * rows, some page is still missing, so return without asking. That uses the list itself as the record of what has arrived and needs no separate in-flight flag.

A failed request appears to arrive in responseFindAllGoods as an empty string. Today that empty string is passed to the JSON parser. I will check for it first, decrement page, call doErrorNet(28) and return, so the same page is requested again next time. doErrorNet only shows the toast, and I will update its comment to match. The same three fixes belong in ShowGoodsList. A test should call doNextPage twice in a row and check that the list reaches exactly 20 rows and stays at 20. Scrolling should then bring in the third page. Reusing a badged row view for in-range goods must produce empty text and a null background.